The common text-input popup no longer builds. Its layout's view IDs have been renamed, and some shared view helpers it relied on (the click helper and the cursor helper) are no longer what the rest of the app uses. I want the popup working again against the current layout and the helpers the other screens now use. Its behaviour must not change: input type, prefill with select-all and keyboard, length limit, value checker and filter, confirm and cancel, auto-dismiss, and the tips line. Many screens use this popup for simple text entry, so it matters.

Today `initContent` reads the binding as `input`, `confirmButton`, `cancelButton` and `tipsView`, and calls the `onClick`, `updateCursor` and `show` extensions from the shared utility package. It maps `type` 0/1/2 to text, number and decimal number, and falls back to text for anything else. If `origin` is given, it sets the text, selects all, and posts `showKeyboard` after 200 ms. It applies a `LengthFilter` only when `maxLength > 0`. It attaches a watcher that enables confirm from `valueChecker`, defaulting to true. When `valueFilter` changes the text, the watcher rewrites it under the `ignoreValueChange` guard. Confirm starts disabled and only becomes enabled after the first edit. Cancel calls `onDismiss`. Confirm calls `onComplete` and then dismisses only if `autoDismiss` is set. The tips view is hidden when `tips` is null or empty.

The breakage comes from the layout. The generated `PopupCommonInputBinding` now exposes `editText`, `confirmText`, `cancelText` and `hintText`, so every old reference fails to compile. Other popups are moving the same way. The tag popup now uses `tagEditText`, and the home container imports the click extension from `com.quaravex.ktx`. I will rename all references, including the one inside the private `showKeyboard` extension. I will switch both buttons to `click`, keeping the same lambdas. I will call `show(separatorView)` in the function form that `unnamed.show` is imported for here. I should still check that its signature accepts a view directly.

For the cursor I will not bring back an `updateCursor` helper. I will write `setSelection(editText.text.length)` inline, which is exactly what the tag popup does after its own rewriting `setText`. This keeps the popup free of one more utility import. Reading the length from the field after `setText`, rather than from the filtered string, matters here. If a `LengthFilter` is installed, the stored text can be shorter than what the filter returned, and a stale length would run out of bounds. I am assuming `updateCursor` moved the caret to the end. That is probably right, but I want to confirm it so the behaviour really matches.

The rest must stay exactly as it is, because callers may depend on its quirks. Confirm stays disabled until the first edit even when `origin` is prefilled. The filter is applied at most once per user edit thanks to the guard flag. With no checker, empty text still enables confirm. I am not reordering the watcher and the initial `setText`, since that would change when confirm enables. The layout file is outside this class, and so are any callers still passing the same constructor arguments, so I need to check that nothing else still refers to the old IDs.

A test should open the popup with an `origin` and check that the text is selected and confirm is disabled. After one edit, confirm should follow `valueChecker`. A `valueFilter` that alters input should rewrite the text once and leave the caret at the end, including when `maxLength` truncates it. Null and empty `tips` should both hide the hint line. With `autoDismiss` false, the popup should stay open after `onComplete`. An unknown `type` should fall back to plain text, and cancel should dismiss.